The download copy loop that resumes partial files is harder to read than it should be. It converts the resume offset even though that conversion looks redundant, and it calls the per-read byte count `size`, which is easily confused with the file's total size. It should be tidied without changing behaviour.

The loop opens the temp file in append mode when resuming. It seeds a running counter `read` from `offset` and reads into a 32768-byte buffer until `input.read` returns a negative value. It adds each chunk to `read`, checks `read <= total` to stop an overlong body, writes the chunk and reports whole percents capped at 99. `offset` is probably already a Long here, so `offset.toLong()` is a no-op that suggests a narrowing issue that does not exist. I want to confirm its declared type before dropping the call. `size` is also ambiguous next to `total`, so I am renaming it `count`, since it is the number of bytes returned by one read.

This is a pure rename and simplification. The `check`, the write and the percent reporting stay as they are. A test should still pin down resuming from a non-zero offset, failure when the body exceeds `total`, and the reported percentages, such as 50 for 1,010,000 of 2,000,000.